The compose buttons screen and the compose login screen are now reachable from the Buttons card in the dashboard, but their tests still build a bare AppCompatActivity and drop the fragment into it directly. That means the tests never exercise the real way a user gets to these screens, so a broken row, wrong title or missing navigation destination would go unnoticed. The tests should start the real app, open the Buttons card, tap the "Login" or "Buttons (Compose)" row, and check the same behaviour on the screen that actually appears.

Today the open helper takes a Fragment, creates a plain AppCompatActivity through Robolectric, adds the fragment to android.R.id.content with commitNow and returns requireView. The class comment says this is a stopgap "until the catalogue rows open them". The rows now exist, so hosting fragments by hand only proves the fragments render in isolation. It says nothing about whether the Buttons card leads to them. I want the tests to go through DashboardActivity and its navigation instead.

My plan is for open to take the row title. It sets up DashboardActivity, grabs the view with id nav_host_fragment, clicks "Buttons" and then clicks the row. It returns that host view as the screen to search. Navigation commits run asynchronously, so clicks alone won't settle the fragment transactions. A click helper idles the main looper through shadowOf(Looper.getMainLooper()) both before finding the text and after performing the click. The text that matches is often a TextView inside a clickable row rather than the clickable view itself. So the helper walks up the parents until it finds a view with hasOnClickListeners and clicks that. I considered matching by view id instead of text. Text matches what a user sees, and the existing text lookup already works that way.

There is one catch with searching from the nav host instead of a fresh fragment view. The previous destinations may still sit in the hierarchy, hidden or mid-transition, while the new screen is shown. If the recursive find collects those too, the login test's fields.get(0) could pick up a field from another screen. The "Like" count of 3 could also be inflated. So find should only collect views that are actually shown, via isShown. Recursion into children stays the same. I'll fold the instanceof check into the loop condition, which is equivalent.

When a text lookup fails, the old message "no text X" gives nothing to go on in a navigation-based test. I'll append the visible texts from StartRunner.visibleTexts(root). That helper probably already exists in the test sources, and I should confirm its signature takes a View. With it in the message, a wrong row title or a failed navigation shows what was on screen instead.

The buttons assertion also needs attention. It checked isClickable on the parent of each "Like" label. Now that I'm relying on click listeners to find click targets, hasOnClickListeners is the more meaningful check that the button is wired. isClickable can be true without any handler. The imports for AppCompatActivity, Fragment and the two fragment classes go away. Looper and the static shadowOf import come in. The class comment should say the screens are opened from the Buttons card's rows. I'll also reword the login comment slightly.

The tests should keep pinning down the same behaviour, now reached through the real path. On the login screen, the prefilled "demo" and "12345" are present. A wrong password yields the "Wrong credential" toast. After the state write, the EditTexts are the same instances and keep the typed "1234". On the compose buttons screen, exactly three "Like" labels are visible, each inside a button with a click listener and an ImageView child that has a drawable. I need to make sure the row titles "Login" and "Buttons (Compose)" match the catalogue exactly. Otherwise the new error message will tell me.